P2PCardInfo and its sibling entity classes import Moshi annotations and the Kotlin null-check helper from packages that are not the real library ones. The real Moshi and Kotlin runtime do not provide them, so the code cannot compile or link against them. Point these classes at the real libraries, keeping field names, JSON keys and null-check behaviour unchanged.

Today P2PCardInfo imports Json and JsonClass from a package named moshi and Intrinsics from one named intrinsics. It calls Intrinsics.i on name, cardExpire and commission. The real Moshi annotations live in com.squareup.moshi. The Kotlin null-check helper lives in kotlin.jvm.internal.Intrinsics, and the method there is checkParameterIsNotNull. Neither short package nor the method i exists in those libraries. Some sibling classes in p2p, vendor and history use other short names, such as fd.k_2, n_2 and ka.e_2, so this is a sweep across every entity class, not a one-file fix.

I am switching to the real imports and the named method, not adding local shim classes under the old names. Shims would keep a second, unexplained API around. The JSON names card_expire and commission, the constructor order and the field types stay as they are. A test should build a P2PCardInfo through the generated adapter from JSON with all three keys. It should also check that a null name, cardExpire or commission in the constructor still throws with that parameter's name.